When loading images or videos for the gallery grid, the MediaStore cursor leaks if anything goes wrong while rows are read, for example when a required column is missing and an exception escapes. The cursor should always be closed, whether reading finishes normally or fails, so that repeated gallery loads do not pile up open database resources.

In GalleryGridMediaStoreHelper, the image and video query methods each obtain a Cursor from the content resolver, walk it with moveToFirst and moveToNext, and close it only after the loop. The image path already notes that a missing DATA column makes getColumnIndexOrThrow throw IllegalArgumentException, and the video path calls getColumnIndexOrThrow for DATA too. When that happens, or when anything else in the loop throws, control skips the close call and the cursor stays open. The fix is to wrap the reading in a try and move the existing null-checked close into a finally block in both methods.

Try-with-resources would also work, since it skips close for a null cursor, but keeping the explicit null check in finally is the smallest change that preserves today's behaviour for a null query result. The exception itself still reaches the caller as before, since I only add cleanup and no catch. A test should use a cursor whose DATA column is absent, check that the exception still surfaces, and check that the cursor ends up closed. A null cursor should still yield the empty list without error.